The album list observer on the artist detail screen is written against unclearly named runtime types and methods, which makes it hard to read and out of step with the other library observers. It should use the standard Kotlin function, unit and null-check names, and keep feeding each album list to the fragment's adapter, throwing for a null list or a missing adapter.

Today AlbumListObserver extends w.p.c.i and implements w.p.b.l, and does its work in a method named b. That method casts the argument to a List, passes it to albumAdapter.setItems, and returns w.l.a. A missing adapter goes through w.p.c.h.b("albumAdapter") and a null list through w.p.c.h.a("it"), each followed by throw null. I am moving the sibling observers for artists, playlists and the current song to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and the Intrinsics helpers. This one should match so every caller sees one callable shape.

I keep the control flow exactly as it is. A non-null list with an adapter set returns Unit. A null adapter calls throwUninitializedPropertyAccessException("albumAdapter"). A null list calls checkNotNullParameter with the label "it". The adapter call becomes updateList. I still need to confirm that AlbumAdapter exposes updateList with the same meaning, and that whatever registers this observer now calls invoke rather than b. A test should check three things. A list reaches the adapter and Unit comes back. A null adapter throws. A null list throws.